The client builder declares its certificate pinner and cookie jar fields with types that do not match what those settings are: a coroutine launcher and a generic storage. Callers cannot pass a real pinner or cookie jar. There is also no way to set an overall per-call timeout. The builder should accept proper pinner and cookie jar objects and let callers configure a whole-call timeout.

Right now `ClientBuilder` exposes `certificatePinner` typed as `CoroutineLauncher` and `cookieJar` typed as `Storage`. Neither type describes what the field is for. Whatever reads these fields when building the client probably has to cast them or ignore them, and users cannot supply a real okhttp3 pinner or cookie jar. I am retyping them to `okhttp3.CertificatePinner` and `okhttp3.CookieJar`. I use the fully qualified names so they don't clash with any local types that share those simple names. Wrapping them in project-specific adapters would only add indirection without giving anything back.

The builder has `connectTimeout`, `readTimeout` and `writeTimeout`, but nothing covers a whole call, so I'm adding an int `callTimeoutMillis`. Its zero default probably should mean "no call timeout". The code that turns the builder into a client still needs a look, so it forwards the three values. The same goes for any place that assigns the old types to these fields. A test should check that a configured pinner, cookie jar and call timeout reach the built client.